Clean up the readability of the `Firmado` class. Its `inicia` overload takes a parameter with an unclear name, `nado`, and it spells out the fully qualified BouncyCastle `SignedData` type inline. Behaviour must stay exactly the same. The naming should also match the sibling `FirmadoyEnsobretado.inicia` overload and similar cleanups elsewhere.

`Firmado` builds its `s_data` field in two places. The first is the stream-based path that reads an `ASN1Sequence` from the signed content. The second is `inicia(DEREncodable nado)`, which casts its argument to `ASN1Sequence`. Both write out `org.bouncycastle.asn1.pkcs.SignedData` in full. The parameter name `nado` says nothing about what the argument is, and the javadoc `@param` repeats it. I'll rename the parameter to `contenido` and update the javadoc to match. That is the same name the overriding `inicia` in `FirmadoyEnsobretado` is getting, so the two read consistently.

For the type, I'll use the simple name `SignedData`. That only compiles if `SignedData` resolves to the pkcs class. I still need to check the imports for that, and make sure no other `SignedData`, such as the CMS one, is imported and would clash. If one is, I'll keep the fully qualified form instead.

This is a rename only, so the existing signing and verification tests should pass unchanged. It would still be worth having one that feeds `inicia` a known signed-data sequence and checks that `s_data` is built.